The CRL list panel still uses the old wizard framework API. It gets its icon resolver and table configuration through the application object, and it relies on the old lifecycle callbacks and table methods. The sibling CRL panels and the signature assignment page are moving to the reworked framework. This panel must follow so the project builds and the revoked-certificate list keeps loading and showing as before.

Right now CrlListPanel2 sets the arrow icon's resolver from getProcessMgr().getApplication().getResolver(). It builds crlTable with initTable using the application's getTableConfig() and RevokedCertificat, and sets selection mode 0 through setMode. It hooks into the page through onEnter and loadData, both marked @Override. The framework now exposes resources and options through getSecPkiClient(). It also renames the table calls and the lifecycle hooks: initTable becomes load, setMode becomes setTableSelectionMode, onEnter becomes onShow, and loadData becomes onResize. Because of the @Override annotations, the old names probably stop compiling once the base class changes.

I'll make the same mechanical swaps here that CrlDetailPanel, CrlMenuPanel and CrlFetchPanel get. I won't add a local adapter, so the whole CRL set stays consistent. The SecSignerException handling around the table setup stays as it is. The selection mode value of 0 is unchanged; its meaning still isn't defined in this class. The show hook keeps delegating to onResize(), which now holds the cursor-switching load body. I'll still check that the base class doesn't call onResize a second time on show. A test should open the panel and confirm three things: the revoked-certificate table loads with its configured columns, the pfeil.gif icon resolves, and the cursor is restored after loading.